After a third-party sign-in, the bind-phone screen should sign the user in with the entered phone and link the third-party account to it once the SMS code checks out. A wrong code must sign no one in, and every failure should show a clear error message.

Today this activity sends each failure through its own message helper. A failed code step, for any errCode other than -200, goes to ErrorMessages.getPhoneBindMessage. A failed submit response goes to getAccountBindMessage. A failed send-code response goes to getSmsCodeMessage. The -200 case shows the bind_phone_error toast. The bind flow in UserManager now reports its own failures: ERROR_SMS_CODE for a bad code and ERROR_THIRD_BOUND when the third-party id is already tied to another mobile. Those bespoke helpers probably do not know these codes, so users would get a generic or empty alert.

I'll send both code-related failures (send and check) to getCaptchaError and the submit failure to getAccountError. These are the shared mappings, so the wording stays consistent with other screens. Rather than extending three one-off helpers, I need to confirm that getAccountError covers ERROR_THIRD_BOUND and that getCaptchaError covers ERROR_SMS_CODE. The -200 toast stays as it is. A test should pin down two things. With the right code, the stored user's uid is the phone, the "wx.open-1.bound" preference holds that phone, the result is RESULT_OK and the activity finishes. With a wrong code, no user is stored.